Calling open a second time on the same VoxWebSocket instance throws, because the connect-timeout timer was cancelled after the first attempt and cannot schedule again. Reconnecting should work on one instance. Also, when the connect timeout fires, the pending socket keeps trying in the background. It should be abandoned so that late callbacks do not arrive after we gave up.

Right now mTimer is a final Timer created once per instance. open schedules the connect-timeout task on it, and something cancels it after the first open, timeout or close; the field comment itself admits that a second open then throws. The simplest fix is to give each open its own Timer. I cancel whatever is in mTimer, create a fresh one, and store it in mTimer. I make the field volatile because callbacks and the timer thread probably read it from other threads. I could have reused one long-lived Timer and cancelled individual TimerTasks, but the code elsewhere presumably calls mTimer.cancel(), so swapping the instance keeps those call sites unchanged.

The timeout task should capture its own local timer and WebSocket instead of reading the fields. That way a stale task from an earlier open cannot cancel or tear down a newer attempt's objects. On timeout it cancels its timer, calls cleanup, then calls ws.cancel() so the OkHttp connection stops. A test should call open twice in a row without an exception, and check that a timeout cancels the underlying socket.